Null-parameter checks and field equality in this serializable message class, and in many other value and state classes, go through an app-local helper, fAE. Its method names (IconCompatParcelizer for the null check, write for equality) say nothing about what they do. That makes the constructors, serializers and equals methods hard to read and review. Calls with identical meaning look different from one class to the next. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, with the same behaviour as now.

In BlockingMessage, the deserializer's deserialize guards its decoder argument through fAE.IconCompatParcelizer(decoder, ""). The serializer's serialize does the same for both the encoder and the cast message. equals compares title, description and action in turn with fAE.write on Object arguments. From how it is used, fAE.IconCompatParcelizer is a non-null parameter check and fAE.write is a null-tolerant equality test. The names hide this.

The other option the code suggests is to keep fAE and add clearer wrapper methods to it. That still leaves a private helper that every reader has to look up. Instead I am calling kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of IconCompatParcelizer, areEqual in place of write. The Kotlin runtime already has to be on the classpath here, because the class uses kotlinx.serialization. The empty-string second argument stays as it is. I am not changing the early-return order in equals or the presentMask handling in deserialize.

The swap is only safe if fAE's methods really match the intrinsics. areEqual has to treat two nulls as equal and one null as unequal. The null check has to fail in the same way. Both still need a look in fAE itself. The same import and call replacement has to happen in ErrorDisplay, LoadState, CashOutProvider, WalletTopUp, Effects, DeclineParams, IconResolver and the other users. One of them, ErrorDisplay, has a comment that names fAE and needs updating. Afterwards I should search for any fAE references that are left. Tests should check that equals gives the same results when title, description or action is null or differs. They should also check that passing null to serialize or deserialize still throws, and that a serialize then deserialize round trip keeps all three fields.